The More screen's "Search the Web" test only checks that the search page lists "Acme Books". Nothing proves that a result actually leads anywhere. Following a result should open a real page of the site, in the same web view, showing its content. The test should follow that link so a broken result no longer passes unnoticed.

Today the test taps "Search the Web", reads the opened page and checks only for the text "Acme Books". If the result's link is dead or points at the wrong place, the test still passes. The comment I want to state is that a result opens in the same web view and that it is a page of the site. So I keep the fetched search HTML in a variable, pull the href from the anchor whose text is "Acme Books", and fetch it. Driving a real click through the web view would be heavier in this kind of test.

The href may be relative, so I resolve it against the member's server URL with toHttpUrl().resolve. A plain string join would mishandle both relative and absolute hrefs. I send the member's cookie, as the other direct requests do, because the page is probably behind the session. The assertion pins that the body contains "Books for every reader." The stub server probably needs to serve that page, and that still needs a look.